The listener classes around the GIF viewer and the settings dialogs use unclear names such as gifimageactivity, dialoginterface and i. This makes the callbacks hard to read and review. Parameters should carry plain, conventional names, and behaviour should not change at all.

GifCancelListener takes a GIfImageActivity and an ImageDownloadTask through constructor parameters named gifimageactivity and imagedownloadtask. It stores them in the activity and downloadTask fields. Its onCancel receives a DialogInterface named dialoginterface. The method cancels the download and then deletes the partly written file. The names say nothing a reader needs. The fix is to name the parameters after the fields they fill and to assign them through this. The callback parameter becomes dialog, which matches how onClick(dialog, which) reads in ConfirmListener and ChoiceDialogListener.

I am renaming only. The fields, super(), the cancel(true) call and the file cleanup stay as they are. The onCancel signature must still override the interface method, and parameter names have no effect on that. The same renaming pass covers ImageDownloadTask and the other listeners, so the whole group reads alike. A test should pin down that cancelling the dialog still cancels the task and removes the partial file.